The RAM bar widget has fallen out of step with the rest of the launcher. The shared refresh interface, the widget configuration, the theme helper and the launcher activity now use different packages and names. The other storage and memory widgets are being brought in line, but this one still uses the old names, so the build breaks. It needs to compile against the current shared types again, with no change in behaviour. Palette choice, dark-mode colours, periodic refresh and tap-to-open-storage-settings outside edit mode should all work as before.

Right now RamBarWidget imports Refreshable4 from the refresh package and overrides refresh() to call updateStats() and then invalidate(). It reads its palette index with Integer.parseInt(widgetConfig.colorIndex) in both the constructor and onItemChanged. It chooses the dark palette set by calling b_2.f().i(), and in onClick it checks edit mode through LauncherAct.instance. None of these match the shared code any more. The interface now lives under listeners and its callback is onUpdate(). The config field that holds the palette index is bgColor. The theme check is isDarkMode(), and the activity reference is LauncherAct.current. RamArcWidget and StorageUsageView get the same renames, so this file should follow the same pattern.

I'm keeping this to a straight rename and leaving the logic alone. An adapter or a deprecated alias on the old names would keep two vocabularies alive and hide where the code actually depends on them. Both parseInt sites have to change together. If only one did, the constructor and onItemChanged could pick different palettes. Even though the field is now called bgColor, it still has to hold a numeric index. A non-numeric value still makes parseInt throw, just as the existing comment says. An index below 0 or at or beyond the list size still falls back to DEFAULT_INDEX. Whatever scheduler called refresh() through Refreshable4 needs a look, so it calls onUpdate() instead and the widget doesn't silently stop updating.

A test should check four things. A numeric index picks the matching palette in both the light and dark sets. Out-of-range indexes, including a negative one, fall back to the default palette. Calling onUpdate() refreshes the stats and redraws. A tap opens the internal storage settings only when the launcher is not in edit mode.